The trim delegate has drifted from the shared cut-delegate and extract-helper contracts the other editing delegates now follow. Its reset and pause-for-edit behaviour hangs off hooks that are probably no longer the ones the base class calls, so re-seeking and applying the trimmed range can silently stop. Its minimum trim length is a local notion that may disagree with the minimum the split flow uses. The host also gets a raw source rather than a clip description. Trimming should follow the same lifecycle, extraction check and minimum clip length as cutting and splitting.

Today `VideoTrimDelegate` overrides `onSeekProgress` to re-seek the player and `applyCutProperty` to copy `getCutStart`/`getCutEnd` into the clip's `VideoClipProperty`. It hands the host `cutClip.getSource()` when it enters trim. It asks `helper.isSupported(cutClip)` to decide whether the extract helper can supply the preview on low-memory devices. It clamps the handles with a `minDuration` value. The sibling delegates are moving to a common vocabulary: `VideoCutDelegate` now overrides `onCutExited` and calls `extractClip` on its extractor. The trim delegate should probably follow the same base-class hooks, so I am renaming its overrides to `onReset` and `pausePlaybackForEdit`. The bodies stay as they are: reset still seeks to `max(seekPositionUs - startTime, 0)` with both flags true, and pause-for-edit still writes the cut range into the property.

The reason to rename rather than keep both names is that a stale override under `@Override` either stops compiling or, if the old name survives somewhere, is simply never invoked. That gives a trim screen that neither re-seeks after reset nor commits its range. I still need to check the base class for the exact signatures and any other callers of the old names.

For the extraction check I am switching to `extractClip`, matching the cut delegate. The seek condition keeps its shape: seek only when a helper exists and reports it cannot handle the clip. Large-memory devices still always seek. `extractClip` probably also starts the work rather than just querying, and on the drag path it runs on every move on low-memory devices. That is worth confirming is cheap or idempotent.

The minimum length becomes `ClipTimelineUtils.MIN_SPLIT_DURATION`, so trim and split share one floor instead of an independent `minDuration`. The left handle is capped at end minus that constant and the right handle is floored at start plus it, so the range never drops below it. One edge case needs a look: a clip whose original span is already shorter than the constant. The clamp would then push a handle outside the original bounds, and nothing else in this method guards that. The host now receives `cutClip.createClipInfo()`, which presumably carries the clip's bounds along with its source. I need to confirm `setVideoFile` accepts that type.

Tests should pin down several things. Dragging the left handle past the right one leaves exactly the constant between them, and the mirror holds for the right handle. `onReset` issues a seek with both flags true and a non-negative position. `pausePlaybackForEdit` writes the cut start and end into the property. On low memory, a seek happens only when `extractClip` returns false, and on large memory it always happens.